Right-clicking or scrolling on the grid-current colour button does not act on the grid-current trace. It checks the labels flag and edits the labels colour instead. Right-click and the wheel should recolour the grid-current trace, and only while that trace is shown, so the control affects what it sits next to.

Right now GridCurrentMouseListener checks paintKip.showLabels. On a right-click it opens the preset colour dialog for PaintKIP.labelsColor and labelsColorButton, then stores colorIndex back into labelsColor. GridCurrentWheelListener has the same wiring. It steps labelsColor through PaintKIP.colors, sets the foreground of labelsColorButton and repaints paintKip. So the grid-current button gets a listener that drives another trace's flag and colour, which looks like a naming mix-up. The same kind of mix-up shows in the listeners for plate/triode model, screen/Ip+Ig2, fit/load line and tangent/push-pull.

The fix is to point both listeners at showGridCurrent, gridCurrentColor and gridCurrentColorButton. The alternative would be remapping what labelsColor means in PaintKIP, and that would make a mess of the other listeners. Nothing about the dialog flow changes. OK still leaves colorIndex at -1, so the trace takes its button's colour, and the wheel still treats -1 as starting from index 0. I still need to check that PaintKIP declares those three grid-current fields and that the paint code reads gridCurrentColor. A test should check two things: a right-click or wheel step with showGridCurrent true changes only gridCurrentColor, and the same action with it false does nothing.